The upload repository speaks to its reactive library only through short, unclear names: the observable type, the function type, the subscriber type and the scheduler holders, plus one-letter operators like c, b and a. Nobody can tell from the code which call transforms, which chains a second request and which picks a thread. The same holds for the code that uses it, such as the share and template-export flows. I want these uploads written against the library's real public API, so the code is readable and can be changed safely. The behaviour must stay exactly the same.

The repository has three methods that return streams. addVideo unwraps the BaseResponse envelope with a function passed to an operator named c. sendFeedback does the same unwrapping and then calls b with d.g.a_2.b() and a with d.a.b.a_2.a(). uploadFile passes a function to b. That function reads the token from the response data, which throws if the data is null, and returns a new stream built by d_2.a. That stream creates a fresh UploadManager on every subscription and puts the file under the same key. The chain ends with another b(d.g.a_2.b()). The names tell me nothing, and the same letter means different things depending on its argument.

The real cause is that every signature depends on these unclear aliases rather than on the library's own types. So I cannot rename things in one place. The return types must change to Observable, the function type to Func1, the subscriber parameter to Subscriber, and the create argument to Observable.OnSubscribe. I will resolve each operator by what it does. c with a plain mapping function is map. b with a function that returns another stream is flatMap. b with the scheduler holder is subscribeOn(Schedulers.io()). a with the Android holder is observeOn(AndroidSchedulers.mainThread()). d_2.a with an on-subscribe callback is Observable.create. I prefer using the real names over adding local wrappers or aliases. Wrappers would keep a second vocabulary alive and repeat the problem.

The risk is the overloads. b means flatMap in one place and subscribeOn in another, and a means both create and observeOn. A wrong guess would still compile in some cases and change threading quietly. So I must keep the scheduler placement per method exactly as it is. addVideo gets no scheduler. sendFeedback subscribes on io and observes on the main thread. uploadFile subscribes on io and leaves delivery on whatever thread the upload callback uses. The null-data throw inside the flatMap function must stay before any upload starts. A new UploadManager must still be created per subscription.

Because the return types change, every caller has to move too. ShareHelper builds uploadVideo and uploadThumbnail on top of uploadFile and exposes publishVideo. The export in the template screen and the launcher's cache cleanup use the same aliased operators, and the launcher's permission checks use an unclear support-library alias. These all need the same treatment. Any other callers of these methods probably need a look as well.

A test should check that addVideo and sendFeedback emit only getData and not the envelope. It should check that sendFeedback delivers on the main-thread scheduler, and that uploadFile subscribes on io without adding observeOn. It should also check that a token response with null data ends in an error before any UploadManager.put happens, and that one key is used for both the token request and the upload.